The resume project editor screen has local variables whose names tell the reader nothing. The start-date and end-date pickers are each held in a variable named with a stray "1" suffix, as if a second dialog existed, and the server response code is stored in a variable called "no". Anyone reading the save or delete handlers has to look twice to see what these hold. I want these locals renamed to plain, descriptive names, consistent with the naming cleanup going on across the other resume and job screens. The screen's behaviour must stay exactly the same.

In this activity, each of the two date-row click handlers builds a DatetimeDialog, configures it, shows it and sets a listener. The listener writes the "yyyy年MM月dd日" display form into resume_editor_project_sdate_tex or resume_editor_project_edate_tex. Both handlers call the local datetimeDialog1. The "1" suggests a sibling dialog that never exists, because each handler is its own lambda scope with only one dialog. In the save callback to "ResumeController/main" and in the delete callback, the response is parsed into resultJson and the integer from "code" goes into a local named no. The branch then tests no == 0, which reads oddly, almost like a negation.

There is no functional defect here, only names that mislead. The sibling screens are being tidied the same way. In ResumeEditorWorkActivity, sendJson becomes record and pa becomes dialog. In JobReleaseActivity, jsonObject1 and jsonObject2 become resultJson and resultData. In JobIntentionActivity, o becomes resultJson and key1/key2 become updatedKey/deletedKey. This screen should follow the same convention so the response-handling code reads the same across these screens.

For the dialogs I'm choosing datetimeDialog rather than more specific names like startDialog and endDialog. Each lambda holds exactly one dialog, and the title string already says which date it picks, so the simple name is enough. Reusing the same identifier in both handlers is legal because the scopes are separate lambdas and nothing else in either block shares that name. For the response, code is the obvious choice. It mirrors the JSON key, it matches the int code used in JobReleaseActivity and JobIntentionActivity, and the existing comment already talks about "a code of 0". I'll leave resultJson alone since it is already descriptive. I'm also not refactoring the duplicated dialog setup into a helper. That would be a behavioural-surface change beyond a rename, and it doesn't fit a naming pass.

Edge cases are mostly about shadowing and capture. I need to check that no field or outer local named code or datetimeDialog exists that the new local would shadow or clash with. If the class had a field called code, the rename would still compile, but a later reader could confuse the two, so I'll search the class first. The lambdas capture nothing new. The listeners reference the text views and the date fields, not the dialog variable, so the rename changes no captures. In the save callback, projId still comes from a second JSON.parseObject(result) call. That is redundant but untouched, because changing it is outside a rename.

Everything else stays as is. Titles, the 1970-01-01 start bound, nowDateTex as end and selected date, the show-then-set-listener order, and the code == 0 success test all keep the same semantics. I'll grep the file afterward for any leftover datetimeDialog1 or no references and confirm it compiles.

A test should pin behaviour rather than names. Picking a start date and an end date should still fill the two labels in the display format. A save response with code 0 should take the success path. A non-zero code should show the server's msg and keep the screen open with the typed values. The delete path on code 0 should still re-parse the original entry from the bundle. If these pass unchanged, the rename is correct.